The shared page-size holder is called `TempVar`, with a field `per_page`. Both names are unclear and not Kotlin style, and the name suggests throwaway state even though every paged list reads and writes it. It should get a descriptive, idiomatic name, with no change in behaviour.

`TempVar` is an object holding a mutable `per_page` that starts at 15. `UserUseCase.getUserList` passes it as the page size to `userRepository.getUserList`, and `ChatViewModel` sends it to `chatGet`. Several list view models write the server's `perPage` back into it: blocked users, pets, users, notifications and friends. The comments in the blocked users and users view models already point out that this state is shared. The only problem is naming. The name hides that the value is the common paging size, and `per_page` breaks camelCase. Keeping the shared object and renaming it avoids the larger job of turning page size into per-request state.

I'll rename the object to `Paging` and the field to `perPage`, move the file to match, and update every import, read and write, including the comment text that names it. Some modules import it from `au.com.ralrorix.app.presentation.utill` and others from `au.com.ralrorix.presentation.utill`, so both paths still need a look. The aim is a clean compile. The default of 15 and the write-back logic stay as they are, so a test only needs to confirm the default and that a later request reads a stored value.